On the profile-filling screen, a crop result that returns OK counts as an uploaded portrait even when no image path comes back and nothing is uploaded, so validation passes without a portrait. Only a real upload should count. The screen's state saving also skips the superclass call.

In the crop-result branch of onActivityResult, the code gets a path from ActivityResultUtils.handleCropResult and calls uploadPortrait only when the path is not empty. It then calls setPortraitUploaded(true) no matter what. The comment there admits that validate checks only this flag, so an empty crop result lets the user pass validation with no portrait. The fix is to move setPortraitUploaded(true) inside the non-empty branch so it is set together with uploadPortrait. I keep the flag as the only thing validate checks rather than having validate inspect the path. I also do not try to tie the flag to upload success, since I would first need to check whether uploadPortrait reports a result.

onSaveInstanceState writes the gender flag but never calls super.onSaveInstanceState, so the base activity probably loses its own view state. I add that call first. portraitUploaded and universityChosen still are not saved, and that stays as it is. A test should check that an OK crop result with an empty path leaves validation failing, and that a non-empty path passes it.